Three portlet run tests (the collection, navigator and report ones) each carry an identical private helper that creates a named object in the shared metadata store and remembers it, plus an @After loop that deletes those objects before closing the host rig. The copies drift easily, and any new run test has to paste the same boilerplate or it leaves objects behind in a store that later tests also search. I want making throwaway metadata objects, and getting them cleaned up, to be something every run test gets from the rig it already uses, with the per-test copies gone.

Today each run test keeps its own list of MetadataStore.Entry, a make(type, name) helper that calls create on the MetadataStore singleton, sets "Name" and records the entry, and a cleanUp method annotated @After that deletes every recorded id and then closes the PortletHostRig if one was built. The three copies are word for word the same. Nothing about the lifecycle is specific to a test class: the objects only matter while a rig is up, and they should go away when it goes away.

So the rig is the natural owner. I'll give PortletHostRig its own list of made entries and a public make(type, name) that does exactly what the private helpers did, and have close() delete those entries. I prefer this to a shared abstract test base class because the tests already hold a rig and call close() in @After, so ownership follows the existing object rather than adding inheritance. I'll delete before shutting down the host and Spring context, going through MetadataStore.getInstance() the same way the old cleanup did, and document on close() that it now also removes what make produced.

Edge cases: the tests create _rig first and only then call make, so every made entry belongs to a rig that cleanUp will close; the null check on _rig in @After stays. Entries created straight through _store, if any test adds them later, won't be tracked, which matches the old behaviour. Links made with _store.link between made entries are left to the store's own delete behaviour, as before. If a delete throws, the rest of close() would be skipped; the old ordering had the same exposure before close, so I'm not changing that risk, though it's worth a look.

In each of the three test classes I remove the list, the helper, the delete loop and the now-unused ArrayList (and, where it was only for that list, List) imports, and switch calls to _rig.make. The existing test methods themselves exercise the new helper; their assertions on rendered names and saved selections should still hold unchanged.